When a value callback for POSITION is added to an ellipse, it changes the ellipse's width and height. A callback for SIZE moves its centre instead. Callbacks for each property should affect what the property names, so callers can override an ellipse's position or size dynamically.

Right now addValueCallback attaches a POSITION callback to positionAnimation and a SIZE callback to sizeAnimation. That looks right, but getPath reads the fields the other way round: sizeAnimation supplies the centre point and positionAnimation supplies the width and height. So each callback ends up overriding the wrong quantity. The cleanest fix within this method is to route POSITION to sizeAnimation and SIZE to positionAnimation. I'll add a comment so the crossed wiring doesn't look like a mistake to the next reader. Renaming or swapping the fields would be tidier, but it would touch getPath and probably the constructor and parser too, so I'm keeping this fix local.

Both are PointF animations, so the casts don't change. A test should register a POSITION callback and check that the path's centre moves while its bounds stay the same size. It should then do the reverse for SIZE.